When I edit the keywords of one custom deck and press Done, the saved list lands on the wrong rows. Decks made in the editor all share the same numeric id, so other custom decks get overwritten. Only the deck being edited should change.

Today updateDeckQuestionList takes a Long and runs "UPDATE MyDecks SET listQuestion = ? WHERE id = ?". AddKeyWordFragment calls it with current.id!!.toLong(). Custom decks created by the editor probably all get id 0, so that WHERE clause matches every one of them, and Done writes the same JSON into all of them. The !! also throws if id is ever null. The row's unique key is _id, a String, so I match on that instead. The signature becomes String? and the argument array becomes Array<Any?>. Keying on id and trying to make ids unique would mean changing how decks are created and existing data, which is more work and more risk than matching on the key that is already unique.

The caller then passes current._id. It would be worth checking whether other callers of updateDeckQuestionList exist. A null _id would bind null and match nothing, which is acceptable. The test should insert two custom decks with the default id, one already holding ["owl"], then edit the other. After Done, the edited deck should hold ["dog"] and the other should still hold ["owl"].